MainActivity loads the news list, side menu and tab menu from the local database with a clumsy pattern. Each time, it declares a temporary D_news, D_side_menu or D_tab_menu variable, assigns a new instance to it on a separate line, and uses it only once to call getFromDb. This happens in the initial setup and twice more where news is refreshed. The boilerplate makes the loading code longer and harder to scan. I want these loads written more compactly, with no change in behaviour: same queries, same ordering, same assignments to the fields.

Right now each load follows the same three steps. It declares a local such as d_news_tmp, assigns new D_news() to it, and calls getFromDb(db, query) on it. The result goes into the d_news, d_side_menu or d_tab_menu field. The temporary is never touched again. getFromDb appears to be an instance method used as a factory that returns an array. The tab menu result is indexed and has a length, and the others are probably arrays too. The only job of the empty instance is to provide a receiver for the call. The news query shows up three times: once in setup, once in the refresh block that wraps it in beginTransaction and endTransaction, and once inside a nested block that also closes the db afterward.

The simplest fix keeps the factory as it is and calls getFromDb straight on a fresh instance, as in new D_news().getFromDb(...). That removes two lines of declaration and assignment at each site and leaves the SQL strings exactly the same. I could make getFromDb static, or pull the repeated news query into a helper. Either would touch the D_* classes or change the structure of the activity. Both are reasonable follow-ups, but this step should stay a local cleanup inside this file. Static would also need a look at every other caller of getFromDb across the project.

Semantics don't change. A new instance is still built before each call, so any state a constructor sets up still exists. The call order relative to currentMarquee=0 and the pageTitle loop stays the same. The transaction and close calls around the two refresh sites are untouched. The Japanese comments and the note about tab rows with id 0 or below stay. The where clause `id`>0 still drops those rows. One detail: the nested refresh used a local also named d_news_tmp. Dropping it removes any chance of shadowing, but it does not change what gets assigned.

No other code needs to change, because the fields and method signatures stay the same. A test should confirm that after setup the news, side menu and tab menu arrays match the rows returned by the same queries. It should check that news is in descending `startdate` order under the configured newsScrollType filter, that menus are sorted by `sort`, and that pageTitle matches the tab titles one for one. Both refresh paths should still reload d_news.